Binding layouts for magazine articles have no link helper in the shared navigation adapters. Posts use `postLink` and SEO pages use `seoPageLink`, but magazine articles have only the lower-level directions builder. A layout that wants to link to a magazine article by id therefore has to bind the builder directly or rebuild the destination by hand. We want a link helper for magazine articles that matches the existing ones. We also want every directions helper in this class to return the same directions type that the code they hand it to expects.

Right now this adapters class builds navigation directions through a private `toDestination`. That method puts one string argument into a `Bundle` and wraps it in `navigation.ActionDirections`. The public helpers `toPostDetails`, `toMagazineDetails`, `toSeoPageDetails` and `toMarketSelection` all go through it or build `ActionDirections` directly, and they declare `NavDirections` as the return type. A neighbouring helper already returns `k4.a_2`, which sits in the `k4` package. That suggests the directions type callers actually consume lives there. Which name it stands for is unclear to me.

I'll change the declared return type of every `NavDirections` helper here to `k4.e0_2`. That covers `toPostDetails`, `postLink`, `toMagazineDetails`, `toSeoPageDetails`, `seoPageLink`, `toMarketSelection` and the private `toDestination`. The construction stays exactly as it is, with `new navigation.ActionDirections(...)`. This only compiles if `ActionDirections` is assignable to `k4.e0_2`, so I need to confirm that before relying on it. I could have kept `NavDirections` and cast at each call site, but changing the declared types once is simpler and keeps the helpers consistent.

I'll add `magazineLink(magazineId)`, which delegates to `toMagazineDetails`, the same way `postLink` and `seoPageLink` delegate. A null id is still passed straight into the bundle, as it is for the other helpers. Callers that stored the old `NavDirections` results still need a look. A test should check that `magazineLink("x")` gives destination `R.id.magazine_details_screen` with `magazine_id` set to "x", and that `postLink` and `seoPageLink` behave the same as before.